The game test for pausing does not pause the way a player does. It asks the action bar to prepare the options menu again and treats that as a pause, so it never proves that pressing the menu key stops the clock. It also checks only one pause, so a pause that works the first time and fails the second would pass. Nothing checks that the options panel's Exit item actually ends the game. I want the test to press the real menu key, pause and resume more than once with the time left unchanged each time, and choose Exit from the panel.

Today `pauseStopsTheClockUntilTapped` calls `invalidateOptionsMenu` and idles. It relies on the options menu being prepared again to open the level selector and show `msg_pause`. It then moves `startTimeMillis` back 20000 ms, taps `lsel_layout`, and checks that `timeLeftText` still shows the time that was left before the pause. That proves the clock logic, but only by way of a proxy for the user's action. A real menu key travels through the window's decor view as a key-down and a key-up. Whether that path opens the options panel and reaches the same pause handling is what matters and what stays untested. The scenario also runs once, so any state left behind after the first resume, such as the panel still being open, goes unnoticed.

I will add a small helper that sends `KEYCODE_MENU` as `ACTION_DOWN` then `ACTION_UP` to `getWindow().getDecorView().dispatchKeyEvent` and then idles briefly. I prefer this to calling the menu callbacks directly, because direct calls would skip the dispatch I want covered. The pause and tap sequence goes in a loop that runs twice. Inside it I call `closeOptionsMenu` before tapping the level selector, since the key has probably left the panel open and the second press should start from a closed panel as a user's would.

After the `pause().resume()` check, which still expects `levelSelOpen`, I press the menu key again. Then I trigger `R.id.menu_exit` through `performPanelIdentifierAction` on `FEATURE_OPTIONS_PANEL`, asserting that it returns true and that the activity `isFinishing`. That drives the item through the panel rather than by calling `onOptionsItemSelected` directly. The test needs imports for `KeyEvent` and `Window`, and I rename it to say the menu key does the pausing. No app code changes. If the key path turns out not to pause, that is a real bug the test should expose.